The live-push screen's code has misspelled identifiers that make it harder to read and search. The field that holds the current camera rotation is called `currentCameraOritationn`, and the private method that stops the camera when the activity goes to the background or a phone call comes in is called `pasue`. Both names should be spelled correctly so that the code reads plainly and is easy to find. Behaviour must stay exactly the same: the same rotation handling, and the same pause on background and during incoming or active calls.

In LivePushActivity the nullable `V2TXLiveRotation` field that records the current orientation is spelled `currentCameraOritationn`. When the view is in landscape, the code reads it through a `?.let` and passes it to `v2TXLivePusher.setRenderRotation`. The private method `pasue()` calls `v2TXLivePusher.stopCamera()` and more. It is called from `onPause()` and from the telephony callback for both `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. The names are simply typos, and they make grepping for "orientation" or "pause" miss these spots.

I will rename the field to `currentCameraOrientation` and the method to `pause()`. Each reference in this file must move with it: the `?.let` read, the `onPause` override, and both call-state branches. Both symbols are private, so no other file can depend on them and the rename stays inside this class. The rotation field is not assigned anywhere else in the file, so the declaration and the `?.let` read are the only places to rename it.

I considered renaming only the method to avoid a clash with the lifecycle `onPause`. There is no clash, because `pause()` and `onPause()` are different names, and `Activity` has no `pause()` to shadow. I am leaving the `"-------->pasue"` log string alone in this pass. It is a runtime message and not an identifier, and leaving it keeps logs unchanged, though it could be fixed separately. No test is needed beyond the build: the compiler catches any missed reference, and behaviour does not change.